The floating button misbehaves after ordinary use. A tap that follows a drag sometimes does not open the menu. After the game resumes more than once, or after the button is closed and shown again, shaking the device no longer reliably hides or shows the button. Each tap should open the menu, and each shake should toggle the current button exactly once, however often the game resumes or the button is re-shown.

On ACTION_DOWN the touch handler records xDownInScreen and yDownInScreen, but xInScreen and yInScreen are only updated on ACTION_MOVE. A plain tap has no MOVE events, so whatever decides tap versus drag on release probably still sees the position where the last drag ended. A tap at a different spot from that, for example lower on the button, then looks like a drag and the menu stays shut. The fix is to set the current position to the down position on ACTION_DOWN, so a tap with no movement always counts as a tap. The test should drag the button first, then tap at a different height without any MOVE, and check that the menu window opens.

ShakeCallBack registers a fresh ShakeListener on every call, including every onResume, and never drops the old one. Removing the view also leaves its listener registered. Two live listeners each toggle visibility on one shake, so the toggles cancel out. I will unregister the previous listener before registering a new one, guarded by a check that mSensorManager is non-null, since it is unset before the first call. On removal I will also unregister the listener and clear shake. The removal path assumes smallView.mSensorManager is set, and that still needs a look. Tests should resume twice and then shake, and close and re-show the button and then shake, expecting GONE each time.